Callers across the codebase import the shaded GCP copy of the Google HTTP client's BackOff interface. BackOffStrategy hands out the unshaded type, so these callers are tied to the wrong class. Every user of retry backoff should agree on the one unshaded BackOff interface.

This file imports BackOff from the shaded GCP package, com.daltetra.dss.shadelibgcp.com.google.api.client.util, while it works with other shaded AWS SDK classes. BackOffStrategy already deals in the plain com.google.api.client.util types. It builds ExponentialBackOff and returns BackOff, and its new unlimited variant wraps a BackOff and maps STOP to maxWaitMs. A caller typed against the shaded interface probably will not line up with what the strategy builds. So the fix is to import com.google.api.client.util.BackOff here. I am not adding an adapter between the two copies, because the shaded copy adds nothing that these callers use.

The same import switch is needed in every other file that pulls in the shaded BackOff. The code still compiles only if the unshaded google-http-client stays on this module's classpath, and I still need to check that. A test should build a backoff through BackOffStrategy here and use it where this file retries, so that a type mismatch would show up.